The tests for the 我的 tab carry job codes in their names and in the class comment, for example j27_, j42_ through j51_, j54_ and j57_, and the comment lists them as "(J27, J42-J51, J54, J57)". These codes mean nothing to someone reading a test report or the file. They also go stale when the job list changes. The test names should describe only the behaviour each test checks, and the class comment should describe the tab's jobs without the numbering. Nothing else should change: no test bodies and no assertions.

Right now the account test class has a Javadoc that says it covers "The jobs of the 我的 tab (J27, J42-J51, J54, J57), each from the launcher". Each test method repeats one of those codes as a prefix. Examples are j27_storesOfACityFromMy, j42_smsLoginFromMyShowsThePhone and j57_aboutUsFromMy. Without the prefix, each name already describes the behaviour on its own terms: the stores of a city, SMS login showing the phone, password login closing both screens, logout, editing the profile, favourites, browsing history newest first, changing the password, nanny preferences, the update check and the about page.

The prefixes cause two problems. Reports and IDE runners sort and show tests by name, so every entry starts with an opaque code that a reader has to look up somewhere else. And if the job numbering is ever reorganised, the prefixes and the list in the comment become wrong without anyone noticing. A name that states the behaviour has neither problem.

One option is to keep the codes but move them into a comment above each test. That would keep the mapping and clean up the names. I'm not doing that because the point is to stop carrying the numbering in this file at all. A stale comment is as misleading as a stale name. So I strip the jNN_ prefix and keep the rest of each identifier exactly as it is. That keeps the change mechanical and easy to review. I also drop the parenthesised code list from the class comment and keep the sentence about the 我的 tab jobs starting from the launcher.

There are two tests for J27: j27_storesOfACityFromMy and j27_withoutNetworkTheStoresSaySoAndStopLoading. After stripping, their names are still different, so no two methods end up with the same name and the class still compiles. I should check all eleven-plus renamed methods for the same thing. They all have distinct suffixes, so they stay distinct. The throws clauses also stay as they are: Exception on changePasswordThenItLogsIn and InterruptedException on updateCheckFromMySaysUpToDateOnce. The @Test annotations stay, so JUnit picks up every test exactly as before. The helper methods such as text, myTab, launchMain, click and startedFrom, and every test body, stay the same.

Nothing in the project should call these test methods by name. Still, a build script, test filter or CI configuration could select tests by a pattern like "j4*". It is worth searching for references to the old names or the prefix pattern. Sibling test classes built on JobTestBase probably use the same jNN_ convention. That would be a natural follow-up for consistency, but it is not needed here.

No new test is needed. The real check is that the class compiles and that the same number of tests runs and passes as before, now reported under the new names. If the test count drops, a rename went wrong somewhere, for example a dropped @Test annotation or a mangled method signature.